When a signed-in user leaves recite mode in a practice, the app sends a record of the questions viewed. The server cannot tie that record to the user, so it does not keep it for them. The record should be stored under the signed-in user, so their viewing history is saved.

TeachInfoRequest's getParams builds on the base parameters and adds paperId, techId, objType and the rest. It never says who the user is. The server receives a batch of viewed question ids with no owner. That is probably why nothing gets kept per user. The fix is to send the user's passport as the zaltenex_token parameter. I read it from UserHelper.getUserPassport using TikuApp's application context, since a request object has no context of its own. I put it first among the parameters it adds, right after super.getParams(). I still need to check whether the base parameters already carry a token, so I don't send it twice. I also need to see what the passport returns when nobody is signed in. I'll update the class comment to say the record belongs to the signed-in user.

The test goes in QuestionToolsTest. It opens the settings window and checks the mode names with their notes. It switches to recite mode, notes the current question id, and backs out. Then it asks the stub server's viewed list for the user's id and checks that the question id is there. The stub probably needs to read the token and store the ids under that user, in a file not changed here.